On the Transaction Log screen, the filter chips and the search box have nothing they can bind to by name on the view model. Picking "edits only" or "voids only", or typing a name, leaves the list unchanged. Both controls should narrow the log, which stays newest first.

TransactionLogViewModel already does the filtering. It keeps a mutable filterStateFlow starting at ALL and a searchQueryFlow. It combines them with the repository's logs into the logs state, which begins as an empty list. Besides the public filterStateFlow itself, it only exposes read-only wrappers, filter and searchQuery. The log screen looks for a writable filterState and a search-update method by name, so its chips and search box are probably left with nothing to write to. I'll expose filterState as the same filterStateFlow object, not a second flow, so chip writes feed straight into the existing combine. I'll add updateSearch(String) to set searchQueryFlow's value. The combiner stays as it is.

Around this, TransactionLogFilter also needs to implement a LogFilter interface listing its values for the screen. A Robolectric test should insert an EDIT log and a VOID log at different times and check newest-first order. It should set filterState to VOID and see only the void, then reset to ALL and search "ani" in lowercase to match actor "Ani".